The garbage-cleaning result callbacks are hard to read because of unclear names. The constructor parameters are called `lock2` and `z`, and the local activity variable is also called `lock2`. These should get names that say what they hold, so that maintainers can follow the flow without tracing each value. Behaviour must not change.

ResultDismissAction takes an AppCompatActivity, a GarbageOrigin and a boolean. The constructor names them `lock2`, `garbageOrigin` and `z`, and stores them in `activity`, `state` and `finishOnSuccess`. When the callback runs, it copies `activity` into a local also named `lock2`. It then calls GarbageHelper.startGarbageActivity with that local and the origin, and calls finish() on it only when finishOnSuccess is true. Nothing about `lock2` suggests an activity, and `z` says nothing about finishing. The fix is to name the parameters after the fields they fill (`activity`, `finishOnSuccess`) and give the local a clear name, `hostActivity`. I could drop the local and use `this.activity` directly, but keeping a named local leaves the body's shape as it is and changes only names.

DeferredFinishAction has the same naming problem, so I'll rename its parameters and local the same way. In ClickHandler, the `tEActivity`, `str` and `obj` locals get descriptive names too. Callers pass arguments by position, so no call site needs any change beyond those local names. This is a rename only. Existing tests, if any, should still pass, and they should keep pinning down that the garbage screen starts before finish() and that finish() is skipped when the flag is false.